The sheep game test has its own private helper for reading the latest toast's text, duplicating logic the shared test setup probably already provides. Tests should read toast text one consistent way, so this copy should go and the "Not enough energy" check should still work.

Right now SheepGameTest defines a static toast() helper. It takes ShadowToast.getLatestToast(), reads the TextView with android.R.id.message from its view when a view exists, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Only the shop test, which asserts "Not enough energy" after clicking bt_shop with too little energy, uses it. The class extends AppTest, and I expect a latestToast() helper to be reachable from there. That needs a check before I rely on it, and I need to confirm it handles the same two cases: toasts with a custom view and toasts with only text.

So I switch the assertion to latestToast() and delete the private helper. With the helper gone, the Toast import has no users, so it goes too. View and TextView stay, because other code, such as the text() helper, still uses them. The existing waitFor on a non-null latest toast stays in place. The shop test should keep asserting the exact message, and that energy stays at 50 with no pen or cat bought.